`UserInfo.start()` always returns false, even when it has sent writes to the keypad. Callers cannot tell whether anything went out. A keypad reply with function mode 0xf0 is also reported through `onSuccess`, when it should count as a failure. Both should be reported correctly.

Right now `start()` does nothing when no keypad is set. Otherwise it sends each pending task in `taskList`, and in every case it ends with `return false`; the doc comment even promises that. I want the result to say whether writes actually went out, so it should be true only when a keypad is set and the task list is non-empty. A keypad with no fields queued should still return false. Tasks that are never answered stay in the list, so calling `start()` again sends them again and returns true again. I'll update the doc comment to match. Returning a flag from inside the loop would also work, but checking the same two conditions the loop depends on is simpler.

In the reply handler, the 0xf0 branch sets mode 0x08 and then calls `onSuccess`. The branch just before it fails with `onFail`, and 0xf0 probably marks an error answer. So I'll keep `setMode(0x08)` and switch the callback to `onFail`. The other mode branches stay as they are. Tests should pin down three things: `start()` returns false without a keypad, it returns true once a keypad and name/id are set, and each reply reaches the right callback with the right mode.